Saving and restoring the clip around painting depends on Graphics getters and a "fillRoundRect" call that do not mean what their names say. Callers must read them in a crossed order, and ClipTransition relies on this. Clip save and restore should use getters whose names say what they return, so the code can be read and kept up by anyone.

ClipTransition's paint saves the clip before drawing. It reads getClipWidth, getClipX, getClipHeight and getDefaultWidth, then hands them to fillRoundRect in a crossed order (clipH, clipY, clipW, clipX) to put the clip back. A comment says the crossing is on purpose. So the Graphics methods in use do not match their names. getDefaultWidth actually gives the clip y, and fillRoundRect actually replaces the clip. Each caller has to copy the same confusing mapping. Widget.paintClipped, MapSprite, Board, TileLayer and Piece all do the same thing, and they change in step.

Once Graphics reports the clip through getters that match their names, I can read getClipX, getClipY, getClipWidth and getClipHeight in order. I then put the clip back with replaceClip(clipX, clipY, clipW, clipH) and replace the old comment with a plain one. Fixing only this file would break it against the other callers' convention, so every site has to switch together, including ScrollingMap's direct fillRoundRect calls. A test should check that after the transition paints, the clip equals what it was before, and that a clip with different x, y, width and height values comes back unchanged.